Dialogs that select containers still rely on the older, numbered helper classes (for example ContainerRenderer2) and on ResourceStrings for their text. Other dialogs are moving to a single shared cell renderer and a single message lookup. This container picker panel should follow suit, so that all container dialogs draw entries and resolve localized labels ("All", "Container") in one consistent way.

Right now ContainerPanel3 builds its combo from loadContainers() and uses ContainerRenderer2 to draw the entries. If there is exactly one item, it selects it. In every other case, including an empty list, it puts a localized "Dialog.All" entry at the front and selects that. The "Dialog.Container" label and the fallback name returned when nothing is selected also come from ResourceStrings. RackingList, BatchPropertiesDialog and BatchTable are switching to ContainerCellRenderer and Messages.getString. This panel should match them, so that "All" looks the same and resolves the same way everywhere.

I will keep the selection logic exactly as it is. That covers the one-item shortcut, the "All" insert, and reselecting the main table's current row. I will only swap the renderer and the string lookup. The keys stay the same: "Dialog.All" and "Dialog.Container". Messages therefore probably needs to carry those keys, and that should be checked. There is one edge case. The "All" string inserted into the combo and the one returned when nothing is selected must come from the same source, or callers comparing against "All" will stop matching.

A test should check three things. An empty or multi-item load puts and selects the Messages "Dialog.All" text at index 0. A single container gets selected directly. The name-returning method, which is unnamed here, reports "All" when nothing is selected. It is also worth checking that ContainerCellRenderer copes with the plain String "All" entry as well as container objects.